Across the app, view lookups are cast to Button, TextView or LinearLayout even where the cast does nothing. These casts, the Button imports that exist only to support them, and raw collection types add noise and lint warnings. Tidy this up without changing behaviour.

In ResultChecker, the win and lose dialogs each fetch R.id.showScore into a local Button called btndialog. That variable is used only to call setOnClickListener, which is already defined on View. The listener is also written out as android.view.View.OnClickListener, even though View is imported. I can chain the listener straight onto dialog.findViewById and use View.OnClickListener. Once both places do that, the android.widget.Button import has no use and can go. The onClick bodies stay as they are, including the sound check and dialog.dismiss().

Other files need the same treatment. AboutMenuActivity and MenuActivity drop their Button casts and Button imports. Where a typed local is still needed, as with LinearLayout in MenuActivity and Button or TextView in BoardView, I rely on the generic findViewById instead of a cast. That probably needs a compile SDK of 26 or newer, so the build settings still need checking. BoardView's roundHistory becomes List<Integer[]>, which makes its casts unnecessary. No test changes the outcome here. A compile and a manual tap on showScore in both the win and lose dialogs should confirm the listeners still fire.